The warehouse (bodega) form's main identification section needs clearer guidance. In edit mode the initial focus lands on the read-only Código field rather than the first editable one. The warehouse type appears as a greyed-out picker instead of a plain read-only value. Validation errors do not replace the field hints. Optional fields are not marked as optional, and most fields give no example of what to enter. I want each mode to focus the right field, errors to take the place of hints, and examples and "(opcional)" labels to help users fill the form correctly.

Right now `identificacionContent` renders Código with one `AppTextField` for both modes. It toggles `readOnly` with `esEdicion` and routes `onValueChange` to `sinCambio` or `codigoChange`. It always attaches `focoInicial`, so on edit the initial focus goes to a field the user cannot change. Errors reach Código and Nombre through an `error` parameter, and the hints are fixed strings. "El código no se puede cambiar." appears on edit and a "Máximo $MAX_CODIGO caracteres." hint on create. Nombre has no hint at all. The type is `CampoTipo` disabled on edit, with the type description as bare small text under it. Ubicación and Descripción have plain labels and no hints, and Descripción borrows `categoryIcon` as its leading icon.

I plan to split Código into two explicit branches instead of threading `esEdicion` through every parameter. On edit it stays read-only with the `sinCambio` no-op, no error and no focus requester. It gets a hint that the code is fixed once the warehouse exists. On create it takes `focoInicial`, respects `bloqueado`, and uses `isError` plus `supportingText = form.codigoError ?: example`, so a validation message replaces the example instead of stacking with it. Nombre follows the same pattern. It conditionally attaches `focoInicial` only when `esEdicion` is true, via `then`, so exactly one field holds the requester in each mode. That matters because attaching the same `FocusRequester` to two nodes, or to none, would break whatever requests focus on open. I still need to confirm how `focoInicial` is requested by the caller.

Dropping the `error` argument in favour of `isError` and `supportingText` assumes `AppTextField` treats those as I expect. It should colour the field on `isError` and show `supportingText` in the error colour. I should check its signature. I also want to verify that `codigoChange` and `nombreChange` really clear their error fields on each keystroke. Otherwise a stale message would sit in place of the hint until the next submit.

For the type, a disabled picker on edit reads as "temporarily unavailable". A read-only text field showing `TipoBodega.from(form.tipoBodega).label`, with `categoryIcon` and a note that the type is fixed after creation, says what it means. `form.tipoBodega` is a string, so the mapping through `TipoBodega.from` is needed before reading `label`. On create `CampoTipo` stays, and it no longer needs the `!esEdicion` guard. I'll group the type control and its description in a `Column` with `Dimens.SpaceSmall` spacing. The description becomes a tinted, clipped box on `secondaryContainer`, so it reads as an explanation of the current choice and updates as soon as another type is picked. This needs imports for `clip`, `background`, `padding`, `Column`, `Arrangement` and `AppTheme` if the file lacks them.

Ubicación and Descripción get "(opcional)" labels and example hints. Descripción loses the `categoryIcon` leading icon, since that icon now marks the type field. It also gets `maxLines = 4` so it grows but doesn't take over the panel. In edit mode the read-only Código no longer passes `enabled = !bloqueado`. That is fine because it cannot be edited either way.

A test should pin down several things. On create, focus starts on Código. On edit, focus starts on Nombre, and Código accepts no input. When `codigoError` or `nombreError` is set, that text replaces the example hint, and it disappears after typing. On edit the type is shown as its label, not as a picker. The type description changes immediately when a different type is chosen on create.